Commands that carry a data payload, such as selecting a card by its serial number or changing a sector key, do not reach the reader in the form it expects. The frame builder treats the payload as exactly DATALEN raw bytes. It does not apply the masking the link protocol needs for payload bytes, which can make the data longer. As a result, the checksum and frame length can be wrong and the reader rejects or misreads the command. Every payload should go out masked, with a checksum and length that match what is actually sent.

The packing routine writes the STX bytes, then the length, device and command fields. It then computes a running XOR `bcc` starting at `FW30W_UART_TX_ADR_LEN`, over LENLEN + DEVLEN + DATALEN + CMDLEN bytes. The check byte goes at `FW30W_UART_TX_ADR_DATA + DATALEN`, and `SendLength[0]` is set from that same offset. Every position assumes the payload occupies exactly `DATALEN` bytes. That only holds if no payload byte needs masking. A card serial or a key can contain any byte value, so frames for commands like 0x0302 or the key-change command can go out malformed.

I will have a helper write `pSendCmm.pData` into `SendBuf` at `FW30W_UART_TX_ADR_DATA` with masking applied. It reports how many extra bytes it inserted through an `int[]` out-parameter, in the same style as `SendLength`. I will then add that count to the checksum loop bound, the check-byte offset and the final length. I prefer this to pre-masking `pData` in each caller, because callers build plain `PROTOCOL_CMM` objects and should not need to know the wire encoding.

Several things still need a look. I must remove any existing plain copy of `pData`, so the payload is not written twice. I need to check whether the length field should count masked or raw bytes. `SendBuf` must have room for the worst-case expansion. The helper must treat `DATALEN` 0 as a no-op, which matters for the 0x0202 anticollision call.

Tests should pin three things. A payload with no special bytes must give the same frame as today. A payload containing a byte that needs masking must produce a longer frame, with `bcc` computed over the expanded bytes and placed directly after them. `SendLength[0]` must grow by exactly the mask count.